Several classes each carry their own private copy of a "close this stream and ignore errors" helper, including the database helper that copies a bundled database on first open. I want that duplication gone, with every caller using one shared helper, so the behaviour stays consistent.

Right now DBHelperUtil has a private static closeQuietly(Closeable). It does nothing for null and swallows any IOException from close(). The database copy path calls it only in its catch block. When writing the copied file throws, it closes both `is` and `fos` quietly, deletes `jhPath` and returns null. Otherwise openDatabase calls itself again, which then takes the first branch because the file now exists. The same helper also lives in AppUpdateDialog, and other places close streams inline.

I'll drop the private method and its Closeable import. I'll call FileUtils.closeQuietly from com.dalnetra.common.utils for both streams, and the rest of the catch block stays as it is. I still need to confirm that FileUtils provides closeQuietly with the same semantics: null-tolerant and ignoring IOException. If it throws on a null stream, the cleanup could fail before `jhPath.delete()` runs. A test should force an IOException during the copy, including with `fos` still null, and check three things: no new exception escapes, the partial file is deleted, and null is returned.